The app should start cleanly: the Application comes up, then the launcher activity opens without finishing, and the Setup route shows exactly its real steps (disclaimer, permissions, app icon) above the go-home button. Today the navigation content lambdas do not report how many arguments they take, and the setup screen asks for a fourth step that does not exist.

NavContentLambda does double duty. Kinds 2 to 4 are click actions taking no arguments, and kind 4 records key_setup_completed and opens the main screen. The other kinds are composable bodies invoked with scope, composer and a changed flag. The class implements only ComposableFunction and Action, so nothing can ask it for its arity. Code that treats it as a Kotlin function and checks arity probably trips over that. I will add kotlin.jvm.internal.FunctionBase and have the arity follow kind: 0 for kinds 2 through 4 and 3 otherwise. I prefer this to splitting the class, because the copy(kind) pattern and the single invoke switch already assume one type, and any new kind needs its arity chosen here.

Separately, the default branch loops step from 0 while below 4. ScreenContentRenderer only covers disclaimer, permissions and the app icon, so step 3 asks for a page that does not exist. The bound becomes 3, and the comment should name those three steps. A Robolectric test should pin down the start path: RootApplication.instance is the running application, the logs directory and the default preferences exist, and MainActivity sets up without finishing.